The helpers that join recycler input items into one separator-delimited string each write the record separator as a raw "\u001E" literal. The same delimiter is probably needed wherever these strings are split back apart, so spelling it out by hand in several places is easy to get wrong and hard to search for. I want every join to use one shared, named definition of the separator, with the output staying byte-for-byte the same.

Three extension functions build the joined string. `convertSingleArrayListStringToSeparatorSt…` works on `SingleInputRecyclerItem` lists. `convertDoubleFirstArrayListStringToSepara…` and `convertDoubleSecondArrayListStringToSepar…` work on `DoubleInputRecyclerItem` lists. Each one drops empty entries, then walks the filtered list and appends "\u001E" after every item except the last. The second-input variant also returns null when an item's `secondInputText` contains letters. The only problem is the repeated magic literal. Nothing in the behaviour needs to change.

I'm importing `RECORD_SEPARATOR` from `com.garrivo.common` and using it in place of the literal in all three places. That constant has to exist there and hold exactly "\u001E", or the encoded data changes. I still need to check that, and to check whether the parsing side also splits on the raw literal and should move to the constant too. I'm keeping the index-based loops instead of switching to `joinToString`. That keeps the change small and leaves the early-return null in the second variant working the same way.

The edge cases stay as they are. An empty filtered list still gives whatever `convertedString` starts as. A single item gets no separator, and there is no trailing separator after the last item. A test should cover one, two and three non-empty items, some empty items mixed in, and the null return from the second variant. It should assert the exact output using the 0x1E character.